The test class for packing, browsing and configuration is hard to read and fragile. It reaches into main_2 and the helper classes through names that say nothing, such as null_, void_, b_13, b_2, if__4 and if__3. Anyone maintaining the tests must look up what each one is before they can follow a test. The shared state and classes are being given meaningful names: the file browser, the list of chosen paths, the settings store and the input dialog. The tests should use those same names and still check exactly the same behaviour.

At present the test class drives the application through static fields on main_2 whose names carry no meaning. main_2.null_ is the FileBrowser, the program start() waits for and the program exitProgram() closes through its exitCommand. main_2.void_ is the Vector of chosen file paths that PackList shows and packs. main_2.b_13 is the settings object. Its overloads are unclear: a(key, boolean) reads a boolean, a(key, int) writes an int, if__3 reads an int, and if__4 writes a boolean. The dialog that pack() casts Host.program() to is a.b.b_2.

The need comes from the production side, which is taking readable names. The settings class in a.c becomes Settings, with getBoolean, getInt, getString, setBoolean, setInt and setString. ConfigForm and PackList now refer to main_2.browser, main_2.paths, main_2.settings and main_2.texts. The interface that PackList implements becomes a.b.InputListener. Once those fields and methods are renamed, this test no longer compiles against main_2, so it has to follow.

I considered keeping the old names alive, for example as aliases on main_2 or as delegating methods on Settings. That would let the test stay as it is. But it would leave two names for one thing, and the a/a overload on the settings class is exactly what makes the reads and writes easy to confuse. A plain rename in the tests is simpler and leaves no trace of the old names.

The settings calls need the most care because of that overload. main_2.b_13.a("level", 0) and a("level", 4) are writes and must become setInt. main_2.b_13.a("zipPath", true) inside assertEquals is a read and must become getBoolean. if__4 becomes setBoolean and if__3 becomes getInt. Swapping a read for a write here would silently change what configStoresOnOkKeepsOnCancelAndHoldsAfterRestart checks.

The remaining substitutions are direct: null_ becomes browser, void_ becomes paths, and b_2 becomes InputDialog, keeping its getString() and okCommand. The assertSame after the Back command now compares against main_2.browser. The start() condition now checks that main_2.browser is non-null and is the current program.

No assertion changes meaning. The entry lists, the 47-byte GIF stub, the 120000-character entry, the Alert checks and the persisted "level" and "zipPath" values after a restart all stay as they are. The tests should keep pinning down that the renamed accessors read and write the same record-store keys, so that values written before exitProgram() are read back after start(). Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them before the build passes.